The decode options class builds its cache-key digest through a local array map whose accessors have unclear names. Options without their own updater get an unrelated object as their updater. I want it on the standard cached-hash array map with plain key/value access, and an option without an updater should add nothing to the digest. That keeps cache keys readable, predictable and consistent with the image library.

Today `map` is an `OptionArrayMap(0)`. `getOption` uses `containsKey` so that a stored null is returned as null, and it falls back to the option's `defaultValue` only when the key is absent. `updateDigest` walks the map by index and reads each key and value through accessors named `Ç` and `Ë`, which is unclear. It encodes the key bytes once with `BaseFactory.CHARSET` and caches them on the option, then calls `update` on an `OptionUpdater`. An option with no updater falls back to `Option.DEFAULT_UPDATER`, which is an `EditState(9)`, a type that has no clear reason to be a digest updater.

I'll switch the field to Glide's `CachedHashCodeArrayMap<Option, Object>` and use `keyAt`/`valueAt`. Its cached hash code suits an object that serves as a cache key, so I prefer it to patching the local map. Alongside this, the option's fallback field becomes `value`, the charset constant becomes `UTF_8`, and the updater becomes a `DigestUpdater` with `updateDigest`. The default updater becomes an empty lambda. The lookup logic, including the null-versus-absent distinction and the lazy key-byte caching, stays as it is. Other callers of these renamed members still need a look. Tests should pin down three things: equal option sets produce equal digests, a stored null is returned instead of the default, and an option with the default updater leaves the digest unchanged.